After a new user switches from the scene to Classic mode through the MENU item on the welcome screen, Classic pages can show the same app more than once. Dragging one copy to an empty cell leaves the other copy where it was, so the page looks cluttered and seems to ignore the move. The inner shortcuts on a Classic page, such as Themes, Feedback and App Store, also do nothing when tapped. Each installed app should appear exactly once, a drag should leave nothing behind, and tapping an inner shortcut should open its screen.

The workspace binding code in ClassicLauncher2 handles the loader's items in chunks. When the first chunk starts at 0 and its first item is unplaced, it takes the whole list. That happens when the list holds the loader's extra items or the apps that the scene's all-apps layer saved in container -102. The reason is that these items leave the list as they are saved. The trouble is the later chunks. They still cover their own ranges of the same list, and by then those items have been placed. For any item in container -100, the binding code creates a view and adds it to its screen's CellLayout. It does not check whether a view for that item is already on a page. So an app that the first chunk placed gets a second icon from a later chunk. Both icons carry the same tag, so a drag moves one of them and the other stays behind.

I considered cutting the later chunks short once the first chunk has taken everything. That would mean tracking state across chunk callbacks, and it would rely on knowing exactly when the list settles. A simpler and more local guard is to skip a -100 item when findItemIcon(item) already returns a view for it. Any repeated bind of an already-shown item then does nothing, whatever caused the repeat. I will also extend the comment on the first-chunk rule to say that the later chunks find those items already placed, so the guard's purpose is clear. The shortcut app zone branch stays as it is.

The second gap is in onClick. It starts apps, opens folders and pauses or resumes downloads. A ResourceAppItem tag, which is what the inner shortcuts probably carry, falls through every branch, so the tap is lost. I will add a branch that hands the item to launcher.onInnerShortcutClicked. Before relying on it, I need to confirm that this method on the launcher already resolves each item to its activity the way the scene does. The order of branches matters. The new branch goes before the generic ShortcutInfo branch, in case a ResourceAppItem is also a ShortcutInfo with an intent.

For tests, the existing scene-to-Classic switch test holds the whole welcome-pager, MENU and "Classic mode" sequence inline. I will pull that sequence into a helper that takes an app count, installs that many apps, and waits for the last one (com.example.app plus count minus one) in both the scene and Classic. The wait on the Classic side must also require that the model's loader is no longer active. Otherwise the assertions could run before the later chunks have bound, and the duplicates would go unnoticed. The restart test then just calls the helper with 8.

findApp only returns the first match, so it cannot count duplicates. I will give it a sibling that collects every view on every page whose ShortcutInfo intent belongs to the package, and rebuild findApp on top of it. The new test switches with eight apps and drags app0 to cell 3,3 on the first page using the drag helper from WorkspaceTest. It then asserts that each of the eight packages has exactly one view. Checking after the drag pins down both symptoms: a double bind and an orphan left behind.

The inner-shortcut test switches with a single app, because only the page's built-in shortcuts matter. It taps the views labelled Themes, Feedback and App Store and checks that the next started activity on the shadow activity is VivoThemeTabActivity, UserFeedbackActivity and AppStore respectively. That ties each label to the screen it has to open.